The interactive story screen is still built on the older base fragment and its hook names: the base layout id, the default title bar switch, the view lookup helper and the base activity field. Related screens, such as the story list it opens, the scenes screen and the download and column pages, are moving to the sliding-title base and its renamed hooks. The story screen should join them. To the user it must stay the same: full screen with no title bar, working back, keyboard, more and switch buttons, cloud animation, guide hints, and the microphone permission prompt.

Today `InteractiveStoryFragment` extends `BaseFragment`. It overrides `getBaseLayoutId` to return `fragment_app_base_full_screen` and `isDefaultTitleBarEnabled` to return false. `initViews` and `initCloudAnimation` look up views through `findView`, and `requestRecordPermission` passes `baseActivity` to `PermissionRequester.with`. All of these are the older names. `ScenesFragment` already extends `SlideTitleFragment` and is moving its `getBaseLayoutId` override to `getLayoutId`. The story list this screen opens, `ListStoryFragment`, is moving to the same base in this round. The download and column fragments take up the same vocabulary: `isTitleBarEnabled`, `getInsetView`, `isChildFragment`. If this screen stays behind, it keeps two base classes alive for one feature, and its overrides stop matching the names the rest of the fragment family uses.

The fix is to change the superclass to `SlideTitleFragment` and rename each hook to its counterpart. `getBaseLayoutId` becomes `getLayoutId` and still returns the full-screen base layout. `isDefaultTitleBarEnabled` becomes `isTitleBarEnabled` and still returns false, so no title bar appears. Every `findView` becomes `findChild`, and `baseActivity` becomes `activity`. The ids, listeners, Lottie asset, cloud width factor and request code 8801 all stay the same. This is a mechanical move, and the behaviour should not change.

One option is to keep `BaseFragment` and add the new names as aliases. I don't want that. `ListStoryFragment` and the others are moving over completely, and aliases would leave two ways to spell every hook. Every override here carries `@Override`, so a hook that has no counterpart on `SlideTitleFragment` will fail the build. I'd rather have that than a method that silently never gets called.

There are a few things I still need to check. `findChild` has to be generic the way `findView` was. The assignments to `recordView` and `chatRecyclerView` depend on that, and so does the cast to `LottieAnimationView`. `activity` has to be a field that `SlideTitleFragment` exposes, with the same type `PermissionRequester.with` accepted before. It is only read inside a click path, after the fragment is attached, so it should not be null there. The guide hint helper casts `getView()` to `ViewGroup`. That still holds if the new base inflates `fragment_app_base_full_screen` as the root, but I want to confirm the base doesn't wrap the content in some other view. I also need to know whether `SlideTitleFragment` turns on swipe-to-dismiss or an enter animation by default. On a full-screen chat screen that could get in the way of scrolling the recycler view. If it does, I'll override it off.

Nothing outside this file has to change for this screen alone. The `iv_more` button still starts `ListStoryFragment` through `startFragment`, and that fragment is converted separately. I should still check that `startFragment`, `goBack`, `startActivityForResult` handling and the `SubscriptionEnable` wiring behave the same under the new base.

A test should open the screen and confirm several things. It is full screen with no title bar. `iv_back` goes back. `iv_switch` clears `workId` and `workName` and resets the conversation. `iv_more` opens the story list. `iv_keyboard` launches the IME activity. With no network, tapping the record view shows the no-internet toast. With network, it asks for `RECORD_AUDIO` and starts recording once the permission is granted. A check that the guide hints attach to the root view without a class cast error would cover the `getView` assumption.